The publish screen keeps the draft id returned when an edit is saved to the database as a String. The id is really a numeric row id, so the screen should hold it as a long, keeping draft saving and later lookups consistent and type-correct.

Today PublishModelMain saves a draft in three places. One is when the isOnly path finishes, one is after an image is cached into an input field, and one is after each accepted edit. Each time it calls PublishDatabaseUtils.addEditParam with detailHelper.getDetailWithMap(), stores the result in a local String, and hands it to detailHelper.setId. A database insert naturally yields a numeric row id, so the String form is probably a leftover from an older API. It forces conversions wherever the id is compared or used to query the draft again.

I want the returned value typed as long at all three call sites. addEditParam's return type and detailHelper.setId's parameter probably need to change to long as well. Any other callers, and anything that reads the id back from the helper, still need a look so nothing compares strings against numbers. A test should pin down that saving an edit gives back a positive id, and that the helper keeps it so later saves update the same draft.